The timeline can only be read today. There is no way to publish a text post or a photo with attendee mentions, open a single post or photo thread with its replies, like or unlike an item, reply to it, edit one's own reply, or vote in a quick poll. The post details screen and the outgoing-post queue need these server operations, with typed results they can work with. For example, creating an item or a reply should give back its id and revision, and fetching a thread should give its full details.

SocialProvider already wraps server RPCs through its generic call helper, which takes a result class, a method name and the arguments. profileSettings is one such wrapper, returning a String. The timeline area has no wrappers yet. Only TimelineResponse is used so far, so the new details screen and LocalTimelineManager have nothing to call for posting, threads, likes, replies or polls. I'll add one thin, typed method per RPC, named after the server method, rather than have callers reach for the generic helper themselves. That keeps the method-name strings and argument order in one place, and it lets callers chain Observables with the right element type.

The result types follow what the server returns. createPost, createPhoto, replyTo and editReply give an [id, rev] pair, so they deserialize into String[]. like gives the new like id as a String, and unlike and quickPollVote also return a String. Both thread fetches map to TimelineDetails, which means importing that class along with Mention and java.util.List. Mentions go as a List<Mention> argument, so I need to check that the ObjectMapper serializes Mention in the shape the server expects for attachments. The attendeeId passed to like and replyTo can be null on the details screen until the attendee stream delivers, so the server's handling of a null id still needs a look. editReply needs the reply's current rev, which callers must keep from the fetched details.

A test should pin each wrapper to the exact RPC method name and argument order, since a swap such as the post-thread versus photo-thread fetch would fail silently. It should also check that an [id, rev] response comes back as a two-element String[] and that a thread response parses into TimelineDetails.